The about screen builds its version line with a cast of the controller instance to MIDlet before reading the "MIDlet-Version" property, which clutters the code and keeps an import that is only there for the cast. Similar noise exists in the HUD. I want these redundant constructs gone with no change in behaviour.

Today getAboutTexts builds the version string as strings[32], a space, and the result of getAppProperty("MIDlet-Version"), called on MIDletController.getInstance() after an explicit cast to MIDlet. That cast, and the javax.microedition.midlet.MIDlet import it needs, is only redundant if getInstance's declared return type already exposes getAppProperty. I still need to check that, and if it does not, that return type must change elsewhere before the cast can go. Once it is redundant I drop both the cast and the import. The text still uses fixed indices into strings, so the string order must not shift.

The same cleanup fits Hud. String.valueOf around strings[7] before concatenation only adds noise: concatenation already turns null into "null". The local copies of selectedIndices and menuState in the previous and next methods can be replaced by direct field access. A check should confirm that the about text still shows the version and that menu wrap-around still goes from 0 to the last item and back.